IntArrayList still depends on the old collection support types: its base list class, its non-boxing marker interface, and the Encodings holder for the default charset. These have been consolidated under new names, so the class must follow them to keep compiling and stay consistent with the rest of the collections code.

IntArrayList today extends GuardedAbstractList and implements PrimitiveIntList, NonBoxingCollection and RandomAccess. In addAll it calls ensureMutable, reads Encodings.DEFAULT_CHARSET into a local, null-checks the argument, and then falls back to super.addAll when the argument is not another IntArrayList. The support types have been renamed and reorganised. The guarded base is now AbstractGuardedList, the marker is UnboxedCollection, and the charset constant lives on CollectionUtil as CHARSET. PrimitiveIntList is now defined as extending CopyableList, which declares withCapacity(int). I still need to confirm that IntArrayList provides a compatible withCapacity.

I am only repointing references. I am not removing the unused-looking charset local, because it may have side effects through class initialisation that I have not checked. Renaming keeps behaviour the same. A test should check that addAll still copies from another IntArrayList, delegates for other collections, and throws on null and on immutable instances.